The flat table input only offers single-line rows. Procedure editing needs multi-line free text, such as descriptions or questions, inside the same table. That text should wrap and should be written back to the bound object as it is typed. Waiting for Enter does not work in a multi-line field, and there may be no clean "leave the row" moment either. Separately, rebinding a row with a null target is silently ignored today, so the old binding stays and later edits land on an object the caller has moved away from.

Right now FlatTableInput builds rows through addField and hands back a component. For JTextField rows it hooks an action listener that calls commit(label). Commit returns early unless the table is editable, the label has a binding and the text passes inBounds. Otherwise it walks the target's class hierarchy, using reflection to set a field or invoke a one-argument method of the bound name. There is no multi-line row type. setField also ignores a null target, so bindings keep the previous entry.

I want an addTextArea(label, height) that creates a JTextArea with line and word wrap and passes it through the same addField path. Such a row has no Enter-to-commit, so in addField I hook the non-JTextField case to a document listener that calls commit(label) on every insert, remove or change. I am adding a standalone FlatTextArea alongside this, and it needs the same reflective write to its own target. So I pull the body of commit out into a package-level static write(target, name, text) that both share, and I put the document-listener helper in FlatTextArea as onChange. The alternative is to duplicate the reflection loop in the new class. That would let the two drift apart in how they convert types and choose between field and method.

For setField, a null target should now mean "unbind": bindings.remove(label). A label with no row still binds nothing when the target is non-null. The javadoc has to say that typing in a text area commits and that a null target leaves the row unbound. The editable and inBounds checks still apply per keystroke, because the text area goes through commit. A text that fails conversion is simply not written, as before, so partial typing into a numeric-bound area is harmless. The document listener fires on programmatic setText as well. A caller filling the area while a binding exists will therefore write back immediately, and callers probably should set text before binding. That is worth checking in the panels that use it.

Tests should pin several things. Typing into a text-area row updates a bound String field without pressing Enter. Nothing is written when the table is not editable. setField(label, null, …) after a prior binding stops further writes to the old target. Existing JTextField rows still commit on Enter and write through both field and method bindings, which now run through the extracted write.